The VIP data repository returns untyped `Single<*>` values and does not implement the `PaymentVipRepository` contract, even though it declares that interface. As a result, callers get raw response data instead of domain models. The VIP owner state and the VIP product list should come back as typed domain objects through the repository interface, like the other data repositories.

Today `getUserVipOwner` calls `coreStore.network.userVipOnwer()` and `getUserVipProductsAll` calls `coreStore.network.getUserVipProductsAll("googleplay", showPriv)`. Both map to `it.data` and return `Single<*>`. Neither method is marked `override`, so the class satisfies `PaymentVipRepository` in name only, and callers have to cast whatever comes out. The auth, tracking and user repositories are moving toward calling `coreStore.network.api` directly. I want this repository to follow the same pattern rather than keep its own network helpers.

I'll declare the class methods as returning `Single<VipInfo>` and `Single<ServerSkus>`. I'll implement them with `override` against `api.getVipInfo()` and `api.getVipList(...)`, and map the responses through `toVipInfo()` and `toUserVipInfoDetail()`. `SingleErrorResolver` stays, and the fixed "googleplay" platform and the "1"/"0" privilege string stay. Callers that consumed the untyped data probably need updating. Tests should pin that the privilege flag is sent as "1" or "0", that "googleplay" is passed, and that errors still go through the resolver.